The join listener still reads game state and the killer and survivor lists from the old Game class. The plugin's main class now owns that state and registers this listener, so the listener needs to use it. Otherwise the lobby teleport and the mid-game rejoin check read stale or missing state.

Right now JoinListener checks Game.gameState. In LOBBY it teleports the joining player to the configured lobby coordinates, and it returns early if any of lobby-x, lobby-y or lobby-z is unset. In INGAME it lets a player back in only if their name is in Game.killers or Game.survivors, and kicks anyone else. The plugin class now keeps this state as static fields: gameState, jasonPlayers for the killers and otherPlayers for the survivors. It also registers JoinListener alongside the Death, Quit, Respawn and Invisibility listeners. DeathListener and InvisibilityListener are moving to those fields as well, so this listener has to follow or the rejoin check will look at different lists than the ones deaths remove from.

I'm keeping the change mechanical: swap the import and the four references, and leave the logic and the config lookups alone. I'm not wrapping the fields in accessors, because the sibling listeners use the statics directly. A test should pin down three things: a lobby join with missing coordinates skips the teleport, a listed killer or survivor can rejoin mid-game, and a survivor removed on death gets kicked when they rejoin.